EventBus messages are identified by bare integers scattered across activities and services, such as 33 for "refresh the grid task list" and 55 for "Bluetooth device list scanned". A reader cannot tell what a code means, and a typo silently breaks delivery. Each message should be referenced by a readable name shared by its posters and subscribers.

In this activity, both patrol-save callbacks post EventBus_Event(33, "") so the grid task screen reloads. The subscriber switches on event.getWhat() and treats case 55 as a List<BleDevice> to match against grids. The same literals are repeated in other files. GridTaskActivity checks 33, BlueToothService posts 55, and NothingActivity, PatrolPropertyEntry and NoPicEntryActivity consume 55. Producer and consumer only agree by convention. Other codes such as 12, 35, 39, 41, 46, 48, 57, 3 and 8 have the same problem in their own screens.

I'll reference named constants on EventBus_Event: REFRESH_GRIDTASK, REQUEST_BLUETOOTH_LIST_DATA, FINISH_MAIN and so on. Every poster and subscriber then compiles against one definition. They must be compile-time constants to remain legal as switch case labels. Their values have to stay exactly what the literals were, since senders and receivers in files not yet touched may still use raw numbers. Those remaining usages need a look. Behaviour should not change at all. A test should check that each constant equals its old literal and that a posted grid refresh still triggers GridTaskActivity's reload.